When a user enters their member card number with spaces while validating it in the tutorial, the number is checked without the spaces but sent to the server and saved with them. The server request and the stored "customercard" value should both use the cleaned number, without whitespace, so later lookups by card number match.

In the click handler, tarjeta is built from card_edittxt with every whitespace character stripped, and CharUtils.ValidarTarjetaSocio checks that stripped value. ValidateCardTask, however, gets card_edittxt.getText().toString() again, so any spaces the user typed go to the server. Later, on a successful response, the editor saves "customercard" from the edit text a second time rather than from the value the task was built with. The result is that validation, request and stored value can disagree. The fix is to pass tarjeta into the task and, inside the task, to save its own card field. Trimming again inside the task would also work, but it repeats the regex in another place.

This also fixes a second problem. The edit text can change while the task runs, so reading it in the callback is not reliable. Using card ties the saved value to what was sent. I should probably check whether other screens read "customercard" and expect spaces. A test should enter a number with spaces and confirm that both the request and the stored preference contain it without spaces.